Many screens built on BaseActivity2 call view-state helpers and override hooks whose names do not match what they do. A screen starts a reload by "hiding" loading, a failure "shows loading", a success "shows error", and the method that builds the main form is called createErrorView. Anyone reading or writing a screen such as the withdrawal page has to translate every call in their head, which makes mistakes likely. The names should say what the user actually sees (loading, content or error) and what each hook is for, across every screen.

In WithdrawalsActivity, reloadData begins with hideLoadingState. With no network it shows a toast and calls showLoadingState. The response listener calls showErrorState right away, then showLoadingState when the body is empty, and the error listener calls showLoadingState. The form itself is inflated in createErrorView and wired in onContentClick. By the comments and the flow, the real intent is: show loading when a reload starts, show content on a reply, and show the error view on an empty body, a Volley error or no network. The names are simply wrong for their roles, and the same pattern repeats in MessageListActivity, TransactionActivity, ArticleListActivity, PromotionReportActivity, InviteCodeEditActivity and further screens.

I could add comments explaining the mapping. That leaves every new screen exposed to the same confusion. I would rather fix the vocabulary at its source: BaseActivity2 still needs a look so its hooks and state helpers get names matching the view each one shows. Then each subclass uses the matching call: loading at the start of reloadData, content on response, error on failure. Because the subclasses use @Override, any screen I miss fails to compile instead of silently keeping the old hook, which helps catch the screens I can't list here. I have to make sure the base class's own callers, such as its retry handling, follow the renamed methods too.

Tests should pin down the states per screen. A reload starts in loading. No network ends in error with the toast. A non-empty response ends in content. An empty response ends in error. A Volley error ends in error, and a 401 still triggers the token refresh path.